Across the paging activities, the session-expired status code "4000110" and the page size of 10 are written out as raw literals in every response handler. If either value changes, each copy must be hunted down separately. They should be defined once and reused.

In DealActivity the response callback compares sse.getStatus() against the literal "4000110" to decide whether to call MainActivity.loginOut. The paging handler then advances page only when data.size() >= 10. The same two literals are repeated in YongJinTiXianActivity, ApplyInvoiceActivity, CountryVipActivity, CountryShiDaiActivity, FenXiaoShuJuActivity, JingLiActivity and ShiDaiYongJinActivity. I'll point the status check at a MainActivity.KEY_LOGOUT constant, since loginOut already lives there. The page-size check will use a pageDataNums field, probably on BaseActivity so every subclass inherits it.

Behaviour must not move. KEY_LOGOUT has to equal "4000110" exactly. pageDataNums has to be 10, and it must match the page size actually sent in the request parameters; I still need to check where that is built. The >= comparison stays as it is. A test should confirm that a response of 10 rows still advances page, that a shorter response still stops paging, and that the logout status still routes to loginOut.